The click handler for test answer options reads the adapter's question and option list through fields named `question` and `options`. These names are vague, and they no longer match the adapter's fields. The handler needs to use the adapter's current field names so the code compiles again and reads clearly. Selection must keep working as it does now, including single-choice questions of type "1" clearing the other options.

In `CourseActionClickListener`, the `TestOptionAdapter` branch first clears `firstBind`. It then asks the owning `TestActivity` whether the maximum question count is reached for the current question number. If it is not, the handler tells the activity the option's inverted selection state, and only after that toggles the model. For type "1" questions it first deselects every option. Because that loop also clears the clicked option, `wasSelected` has to be read before the loop runs. All of this goes through `adapter.question` and `adapter.options`. The adapter's fields are becoming `questionModel` and `optionList`, so every reference here must follow. That means the type lookup, `getQuestionNumber`, the `updateOptionState` argument, the type "1" comparison and the iterator.

I am only renaming, not touching logic. The ordering around `wasSelected`, the null check on `activity` and the "inverse before toggle" call to `updateOptionState` stay exactly as they are. Other files probably use these adapter fields too, and they still need a look. I also notice a stray `getQuestionType()` call whose result is unused. I leave it alone. A test should check that on a type "1" question, clicking one option leaves only that option selected. It should also check that the activity receives the inverted state, and that nothing changes when the count limit is reached.